Operation classes call variable adapters in inconsistent ways: some use writeFields, others write, writeValue, writeId, or an instance's writeTo. They also pull root selections from an old `selections` package. Make every operation serialize variables through the standard adapter entry point and use the current selections objects.

SearchLocationQuery currently serializes its variables with LocationQueryInputAdapter.writeFields. It builds its root field from SearchLocationQuerySelections.root, imported from the bare `selections` package. The related operations each call a differently named method on their input adapters: writeFields, write, writeValue, writeId, or instance.writeTo. That mix probably stops compiling, or at least stops being uniform, once the adapters expose only the standard Adapter toJson signature. So I switch the call to LocationQueryInputAdapter.toJson with the same writer, customScalarAdapters and this arguments. I also point selections at SearchLocationsQuery.rootSelections in app.graphql.selections2.

One thing I still need to check is that LocationQueryInputAdapter really is an Adapter<SearchLocationQuery>. Otherwise toJson will not accept `this`. Every sibling operation gets the same edit, and so does the ProviderRequestStatusTypeAdapter call inside ProviderRequestAdapter2. A test should check that the serialized variables JSON for SearchLocationQuery is unchanged. It should also check that rootField still yields the expected selection set.